The error-mapping call adapter's mapHttpError declares a checked IOException solely because reading the HTTP error body can fail. This forces awkward handling on callers, including lambdas that cannot throw checked exceptions. The method should stop declaring the exception, while a read failure still reaches the caller unchanged.

Right now mapHttpError calls errorBody.string() directly. Because ResponseBody.string() throws IOException, the method has to declare throws IOException. That matches neither how the Kotlin callers treat the body nor how this method is used as a plain mapping function. I don't want to catch the IOException and return the original throwable instead, because that would quietly change behaviour when a read fails. Wrapping it in an UncheckedIOException would change the exception type callers see. So I'll add a small utility that reads the body and rethrows the same IOException through an unchecked generic cast. The exception goes out unchanged but undeclared.

The non-HttpException path and the null-body path stay as they are. Dropping the checked exception can make some catch blocks for IOException in callers fail to compile, so those still need a look. The interceptors that call chain.proceed now declare IOException explicitly, which probably fits the same cleanup. A test should check that a body whose read throws IOException makes mapHttpError throw that same IOException instance. A second test should check that a parseable error body still produces an ApiException.